The task-delete confirmation's "delete" and "cancel" buttons are plain shell text buttons, so they look and behave differently from the other confirmation dialogs' text buttons. They should use the same dialog text-button style as the rest, with their labels unchanged and their actions exactly as now.

Today DeleteContent's confirm button goes through ShellText.button with the raw string "delete". Its action cancels the task's reminder via clearReminderFor, deletes the item from the calendar source, forgets it from the shown items, reloads the selected date and clears taskToDelete. DeleteCallback's cancel button uses ShellText.button with "cancel" and only clears the pending state. The draft-delete dialog already uses TextButtons.textButton with ActionDialogContent 14 and 15 as its label contents, and these are the "delete" and "cancel" labels. I want the task dialog on that path too. Each lambda stays exactly as it is, and I pass the same enabled flag, defaults and flag arguments the other dialog buttons use.

ActionDialogContent 14 and 15 should end up belonging to this dialog only. So the draft-delete dialog moves to ActionButtonContent 23, an error-coloured "confirm", and 24 for its cancel. That touches DeleteDialogContent and ToggleCallback's kind 3, and each class comment should say which label it uses. A test should pin down that confirming still cancels reminders, deletes the task, refreshes the day and closes the dialog. It should also check that cancel only closes the dialog and that the labels still read "delete" and "cancel".